In the filter screen's expandable list, each group's indicator arrow shows the opposite state. Opening a group leaves the "expand" arrow in place, and collapsing it shows "less". The icon should match what the group is turning into, so users can tell which sections are open.

Inside the group click handler, when the clicked view is a LinearLayout, I look up img_group_indicator and choose a drawable from expandableListView.isGroupExpanded(groupPosition). The comment already says the listener runs before the default toggle, so that call returns the state from before the click. The code then gives ic_expand_less to a group that is already expanded, which is about to collapse, and gives img_group_indicator to a group that is about to expand. That is backwards.

The smallest fix is to negate the condition so it keys on the state the group is moving to. I'll reword the comment to say that an unexpanded group is about to open and gets the "less" icon. Another option is to set the icon in expand and collapse listeners or in the adapter's getGroupView, which would be sturdier once views are recycled. That is a bigger change, and I'd first need to check how the adapter builds group views.

Clicks whose view is not a LinearLayout still skip the icon update. A test should click a collapsed group and expect ic_expand_less, then click it again and expect img_group_indicator.